When loading smart content fails on the user-side smart content screen, nothing tells the user: the error is silently swallowed and the old content just stays on screen. Users should get a brief, unobtrusive notice of what went wrong, without the screen losing what it already displays.

Right now SmartContentPresenter passes a callback to the smart content request, and its onSmartContentFailed(message: String) has an empty body. The comment above it says so plainly: failures are dropped, the view gets no message, and it keeps whatever it showed. So the failure message is already handed to us. We just never use it, and from the user's side a failed refresh looks the same as one that returned nothing new.

I'll show that message as a short Android Toast built from the presenter's activity reference, and update the comment to match. I'm not routing it through SmartContentView, because a new view method would mean changing that interface and every class that implements it, and all we want is a passing notice. The view's current content stays untouched, so existing behaviour is kept. Toast needs to run on the main thread. This callback probably arrives there already, as the presenter appears to use LiveData Observer, but that needs a check. A blank message would show an empty toast, which is worth looking at. A test should fire onSmartContentFailed and assert that a short toast appears with the given text and that the view isn't cleared.